The helper in the base dialog class that looks up drawable resource IDs by name is called getDimenResDrawableId. The name suggests a dimension lookup and sits beside the real dimension helper, which invites misuse. Give it a name that says it returns a drawable ID, and update every dialog that calls it.

In BaseDialogNewView, getDimenResDrawableId asks ResourceUtils.getResourceId for the "drawable" type and returns the raw ID. It sits right below a helper that does resolve a "dimen" resource and converts it to an int through getDimension. The "Dimen" in the name is misleading: the method has nothing to do with dimensions. UserCenterDialog, LeCoinRechargeDialog and MyVipDialog all call it only to set the lewan_vip_bg or lewan_vip_zero_bg background on their VIP label.

I'm renaming it to getDrawableResWithId, which fits the existing getStringResWithId naming, rather than adding a second, well-named method and leaving the old one in place. A second method would keep two names for the same lookup. The method body stays exactly the same, so the VIP-level branching (above 0 or not) behaves as before. Every caller has to move in the same change or the build breaks, so I still need to search the project for any other use of the old name. Compilation is the main check. A quick UI check that both VIP backgrounds still render would confirm nothing changed.